The login screen no longer compiles against the rest of the project. It refers to a config class, a background-thread helper, a help-page launcher, an agreement-dialog callback, an RxBus subscription annotation and a nullability annotation under names that do not match what the project and its libraries provide. The screen should build again and behave as before. One-key login, WeChat/QQ/Xiaomi login behind the consent dialog, the terms and privacy pages, the xiaomi2 channel check, and closing on a "login_complete" refresh event must all work. The other login and charge screens need the same fixes.

Today LoginActivity imports `androidx.annotation.LliI_2`, `com.dalvilia.winppt.AppConfig2`, `com.dalvilia.winppt.manager.mine.ThreadHelper`, and `RxTag`/`Subscribe` from a package called `rxannotation`. It also calls `HelpActivity.start2` and overrides `onAgree` on `AgreementDialog.AgreementDialogListener`. The purpose of each use is clear from context. The Xiaomi callback parameter is meant to be nullable. The channel check reads `cachedChannel`. The token handler hops to a background thread and then back with `runOnUiThread`. The help links open a titled web page. The dialog callback fires when the user agrees. The `onRefresh` method is meant to receive RxBus "refresh" events. The names themselves, though, do not line up with the rest of the project, and the name `LliI_2` is unclear.

The fix I want is to point each use at the real counterpart rather than add shims. That means adding no `AppConfig2` alias, no `start2` wrapper and no `onAgree` default method. Those would keep two names alive for one thing. The neighbouring screens already face the same mismatch. PreLoginActivity and MobileLoginActivity need `HelpActivity.start` and `onClick` on the agreement listener, MobileLoginActivity and ChargeActivity need `AppConfig`, and PreLoginActivity and ChargeActivity need the `com.hwangjr.rxbus.annotation` pair. So fixing the call sites keeps every screen consistent. The mapping is `Nullable`, `AppConfig.cachedChannel`, `HelpActivity.start` with the same title and URL arguments, `onClick(AgreementDialog, View)`, `com.hwangjr.rxbus.annotation.Tag` and `Subscribe`, and `TaskExecutor.getInstance().execute` for the background hop.

The RxBus annotation matters at runtime, not just at compile time. The class already passes `com.hwangjr.rxbus.thread.EventThread.MAIN_THREAD` to `@Subscribe`. The bus finds subscribers only through its own `Subscribe` and `Tag` types. If a different annotation were used, `onRefresh` would silently never receive "login_complete", and the activity would stay open after a successful login elsewhere. I keep the tag string "refresh" and the main-thread delivery exactly as they are.

The agreement listener needs the same care. The three login entry points (one-key auth, WeChat, QQ) and the Xiaomi path each override the callback. The body sets `agreed`, swaps `choiceIv` to the selected icon and then starts that specific login. If the method name doesn't match the interface's abstract method, `@Override` fails. Even without `@Override`, the body would never run. All four anonymous listeners have to change together, with their bodies untouched.

For the background hop, I still need to check that `TaskExecutor` really runs work off the main thread. `handleLoginToken` relies on doing something there before posting back with `runOnUiThread`. If `execute` ran inline on the caller, the behaviour would still be correct, but it would lose the thread switch. The `@Nullable` on `finishLoginProcess` documents that Xiaomi can pass a null `MiAccountInfo`. The `-3007` success branch stores it into `miAccountInfo`, and it is probably only non-null there. I leave that logic as it is.

Beyond this file, the other login screens and ChargeActivity get the matching renames. I should also search the project for any other callers of `start2`, `AppConfig2`, `ThreadHelper` or the old annotation packages. A test should first confirm the module compiles. It should then pin down that posting an RxBus "refresh" event with `eventType` "login_complete" finishes LoginActivity. It should check that agreeing in the consent dialog marks the box and continues into the chosen login. It should check that the terms and privacy links open `HelpActivity` with the expected titles. Finally, the Xiaomi layout should appear only when the channel is "xiaomi2".